The older focused-network class breaks on small networks. If the network has no interaction from the protein of interest, or its deepest level holds no interactions of its own, attaching leftover experiment proteins and both truncation routines fail on missing depth entries. Both truncations also never look at the depth-0 interactions, which are the direct links to the protein of interest, so those links and their partners are at risk of being dropped. Depth 0 and depth 1 networks should build and truncate cleanly, keep the protein of interest and its direct partners, and both truncations should give the same result.

In FocusedNetworkOriginal, leftover experiment proteins are attached straight to the protein of interest. The interaction goes into interactionData at depth 0 and the wrapper into proteinData at depth 1, each through a plain get followed by add. The comment there admits that both sets must already exist. A depth-0 network, or any network where the POI has no database interactions, has no such entries, so this hits a null set. Both truncation methods walk from getMaxDepth() down while depth > 0 and call interactionData.get(depth). A depth-1 network whose last level has no interactions of its own fails on that get. Depth 0, which holds the POI's direct interactions, is never walked, so proteins that hang only off the POI are probably not gathered as involved and can be lost.

I want the fix to stay local. When attaching leftovers I can create the missing sets with computeIfAbsent and new TreeSet, so the behaviour for networks that already have those levels does not change. In both truncation loops I can take the bound down to depth >= 0 and read each level with getOrDefault and an empty TreeSet. An alternative is to pre-fill every level from 0 to max depth in the constructor. But other code probably reads the key set or getMaxDepth(), and empty levels could shift those answers, so I prefer tolerating absence at the points of use. The two truncation routines must get the same treatment, or they will disagree.

Edge cases: depth 0, where the experiment proteins end up alone on level 1, and depth 1 with an empty last interaction level. Walking depth 0 also means the loop body now sees interactions whose one end is the POI itself. That still needs a look, to check that the POI is never evaluated as uninvolved and removed.

The tests should pin these cases down. With STAT1 as the POI at depth 1, after truncateNetwork the protein list is IFNG and TP53 as experiment-only, STAT1 as POI and IRF9 confirmed, with 3 interactions. truncateNetwork2 should give the same proteins and count. At depth 0, level 1 should hold IFNG, TP53 and IRF9, all experiment-only, with 3 interactions.